Transfer tests have no way to simulate a box that accepts a connection and then never replies. Because of that, nobody can check how downloads behave against a hung peer, as opposed to one that refuses the connection or answers normally. Tests built on the shared transfer support need a local stalled endpoint that is cleaned up when each test ends.

Right now the abstract TransferTestSupport base only resets state in tearDownTransfer: it pauses every task, clears download data through DownloadManager, and nulls FusionField.handler. It cannot stand in for a peer that accepts a TCP connection and then goes silent. A closed port only gives "connection refused", which is a different failure path. I add a protected helper that binds a ServerSocket to 127.0.0.1 on an ephemeral port with a backlog of 50 and returns the port. A daemon thread accepts connections forever and keeps each accepted Socket in a list, so nothing sends data and the client is left waiting.

I keep the sockets in a field rather than dropping them, probably so they are not garbage-collected and closed behind the test. The server goes into a field so tearDownTransfer can close it first. That ends the accept loop with an IOException, which I ignore on purpose, and tearDownTransfer now declares IOException. I do not close the sockets that were held. A test using this should assert that a download against the port does not finish and can be paused or timed out without blocking teardown.